The debug description of an ad in CommonNowtilusAdAdapter is built with a string concatenation full of redundant `.toString()` calls on char literals, including the closing quote after each quoted field and the final closing brace. This is noise that linters flag and that makes the formatter harder to read. Clean it up so the logged "mmAd{...}" text stays exactly as it is now.

The helper turns a nullable ad into a readable string. It uses `ad?.let`, so a null ad gives null, which prints as "null" in the logs. Otherwise it concatenates labelled fields into a "mmAd{...}" form. The fields adId, adCreativeId, adTitle, adServer, position and streamType are each wrapped in single quotes, and the closing quote is written as `'\''.toString()`. The final closing brace is `'}'.toString()`. Because the expression starts from a String, Kotlin's `String.plus(Any?)` already turns a Char operand into its one-character text. The explicit `.toString()` calls therefore change nothing and are only clutter, the kind of redundant call an IDE inspection points out.

I'm dropping those calls and leaving plain char literals, which gives the same output. I'm not converting the whole thing to a string template or `buildString`. That would be a bigger rewrite and would risk small formatting changes in logs people may grep. The null path and the field order stay the same. A test should format a known ad and a null ad and compare the result to the exact expected string. That pins the quotes around those six fields and the trailing brace.